The chest group screen shows the wrong diamond balance in the wallet bar. When a user has fewer than 10000 diamonds, the value displayed is their coin amount instead. Users with small diamond balances therefore see a misleading number right next to the diamond icon while deciding whether they can afford a chest. The wallet should show the actual diamond count below 10000 and keep the existing "k" shorthand from 10000 up. The screen also has to keep working against the reworked chest adapter and price model that other parts of the project now expose.

Right now `showUserWallet` splits on `userDetailInfoResponse.diamond >= 10000`. At or above that it prints the truncated thousands, such as "12k" for 12345. Below it, the else branch assigns `userDetailInfoResponse.coin` to `tvUserDiamond`, and the comment says that outright: "the coin field is shown instead". That is the bug. The diamond view shows a different currency whenever the balance is small. The fix is to show the diamond value itself, as a string, in the else branch and drop the comment that describes the old behaviour. The gold rule that follows has its own threshold, strictly above 1000, and I am leaving it alone.

The rest of this file has to follow the adapter and price model, which are changing elsewhere. The adapter now exposes its backing collection as `items` rather than `list`. The loop flag becomes the property `loopEnabled` instead of the `setCanLoop` setter. Items go in through `appendItems` instead of `setItems`. The count used for loop wrapping comes from `getDisplayCount()` instead of `realCount`. On the price side, `originCost` becomes `getOriginCost()`. Each of these is a rename at the call site, so I am adapting the calls and not wrapping them in compatibility shims. Two sets of names for the same thing would only invite drift.

In `onPageScrollStateChanged` the idle handler reads the page count with a fallback to 0 when there is no adapter. I keep that fallback and only swap the source. I also reword the comment so it refers to the display count. I still need to check that `getDisplayCount()` returns the same quantity `realCount` did, the number of real chests without the padding pages. The wrap-around jumps at `currentPage == 0` and at the far end depend on it. If it counted the padding pages too, the loop would land on the wrong page.

In `setChestGroup` the order matters, and the existing comment spells it out. The adapter must know about looping before the items go in, so it can add the padding pages. So I clear `items`, then set `loopEnabled = canLoop`, then call `appendItems`. Because of the clear first, appending should behave like the old replace. That is worth confirming, in case `appendItems` adds padding pages each time it is called and they pile up across reloads. `canLoop` is still true only when there are more than 2 chests, and with looping on the pager is still moved to page 1.

`updateChestInfo` indexes `it.items[index]` after checking `index in 0 until it.itemCount`. The lucky-payload handler walks `it.items` by size. Both assume `items` holds exactly what the pager displays, padding included, just as `list` did. If the new adapter separates the padding from the backing list, those indices would drift. So that needs a look in the adapter. Any other screen that still calls the old adapter or price members probably needs the same renames.

A test should pin down the wallet formatting. 9999 diamonds shows "9999", not the coin value. 10000 shows "10k", and 12345 shows "12k". For the pager, a group with three chests should start on page 1 and wrap correctly at both ends. A group with two chests should not loop at all. After the model change, the original-price labels should still show the same text for both price slots.